Map code across the app refers to the coordinate entity as LatLng2. That name is unclear and suggests a second, parallel type. Callers should use the plain LatLng name from msgcommons throughout, so that the marker, fly-to and destination code reads consistently and builds against a single coordinate type.

In BaseMapFragment, the activity-result handler reads a Destination2 from the "DESTINATION" extra. It builds a LatLng2 from the destination's latitude and longitude and passes it to getMapFragment()?.addMarker. A missing extra still returns early, and a missing map fragment still skips only the marker. The entity is being referred to as LatLng in msgcommons, and MapFragment's addMarker, flyTo and flyToWithCallback signatures take LatLng. So this file has to switch both its import and the constructor call. Otherwise it stops compiling against the new signature.

I'm doing a straight rename rather than keeping a typealias for LatLng2. An alias would keep two names alive, which is the confusion I want gone. Other callers change the same way: the metro, stadium and DraleLia handlers, GeoPoint.asLatLng, ResultCallback, IndexedPoint and the @Keep entities SavedParkingEntity and MidpointCycling. I still need to check any remaining references, and whether any serialized or persisted data depends on the class name. A test should pin down that the marker lands at the destination's coordinates, with latitude and longitude not swapped.